Range helpers are spread across the project: some come from a local `RangeFactory`, some from an unclear `zi.c_2` helper, and one from a custom `SteppedIntRange` type. These copies should go. Every range operation should use the standard Kotlin ranges library, so behaviour is consistent and there is less code to keep up.

In ScreenHelpers, the code that counts the Composer "changed" int parameters builds an `IntRange` from 0 up to, but not including, `changedCount`. It does this through `RangeFactory.until`. It then maps each index to `int.class` to build the parameter types. `changedCount` is 1 when there are no arguments, otherwise `ceil(length / 10.0)`. I want the same half-open range from `kotlin.ranges.RangesKt.until`, which is already on the classpath, since `IntRange` is imported from `kotlin.ranges`. The call keeps its arguments, so the iteration and `collectionSizeOrDefault` sizing should not change. The stdlib `until` is half-open, and an end of 0 or less gives an empty range.

This belongs to a wider cleanup. Clamping calls through `zi.c_2` move to `RangesKt.coerceIn`, and `MathUtils.withStep` returns a stdlib `IntProgression` in place of `SteppedIntRange`. I still need to check the other callers of these helpers. The helper classes can probably be deleted once nothing refers to them. A test should check that for 0, 10 and 11 arguments the reflected parameter list holds 1, 1 and 2 trailing int types.